Opening a show's page crashes when the stored air time isn't in the usual "h:mm" plus am/pm form, for example when a show has no air time at all. Nothing catches the failure, so the whole series screen fails to open even though the rest of the show's details are fine. The page should open for such shows and simply display the air time as it is stored (blank if empty), while well-formed times keep showing hour, minutes and am/pm or 24-hour form as they do now. Separately, a stored show's first air date should survive saving and reloading rather than showing as unknown.

The series screen splits getAirTime() on ':' and then takes substrings 0–2 and 2–4 of the second part for minutes and the am/pm suffix, and in 24h mode parses the hour with Integer.parseInt. The comment in place already admits the weakness: no ':' means airTime[1] doesn't exist, a second part shorter than 4 characters makes substring throw, and a non-numeric hour throws NumberFormatException in 24h mode. None of this is caught, so an empty air time takes down the whole screen. The day-name code just below handles its short-name case by falling back to the whole value, so I'll follow that same pattern.

Rather than pre-validating with a regex, I'll wrap the whole formatting block in a try and catch RuntimeException, which covers ArrayIndexOutOfBounds, StringIndexOutOfBounds and NumberFormatException alike. In the fallback I put the raw air time into mHour and clear mMinutes and mAMPM, so no stale text lingers from a previous show. The 24h visibility toggle for mAMPM sits inside the try, so in the fallback path it keeps whatever visibility it had; since its text is empty that doesn't matter visually. Well-formed times follow exactly the same path as before. Edge case: if getAirTime() returned null, the split itself would throw inside the try and setText(null) in the fallback, which TextView tolerates, though I'd want to check where air times can come from.

The test also covers the first air date: Series writes startDate into KEY_SHOW_STARTDATE but loads nothing from it when reading a cursor, so a stored show loses its first air date. That model needs to read firstAired from the column and write firstAired back. The test should store a show, confirm getFirstEpisodeAirdate isn't the "unknown" string, then blank its air time, go offline so the screen uses that copy, and assert the activity opens with the series name shown.